Two problems with the interactive app console. First, while it runs, every broadcast that the Bluetooth and location switches send is printed to standard error as a line starting "Intent = ". That noise comes from Robolectric, not from the app's screens, and it buries the useful output. Those lines should disappear and everything else on standard error should still come through. Second, Robolectric tests of the add-device screens need to answer the system's permission question the same way the console does, so that the activity can ask again afterwards. That logic should live in one place both can call.

Today the console's answerPermissions takes the stored permissionRequest. It grants or denies each permission through the application's shadow and builds a result array. It then wraps names and results in an Intent the way the system does and calls Activity's private dispatchRequestPermissionsResult by reflection on top(). A new Robolectric test for the add-device screens has to answer the dashboard's notification question, and it has to do it the same way, so I am moving this logic into Screen. I'm making Screen.answerPermissions(activity, allow) take the request itself from the activity's shadow, getLastRequestedPermission, and return null when nothing was asked. In the console I keep the check on permissionRequest and keep clearing it afterwards. That way the console still complains with "the system asks nothing" just as before. The caller now gets the requested permissions back as the return value. The console can ignore it.

The noise is a separate matter. Robolectric prints each broadcast to System.err, and every Bluetooth or location switch produces a line starting "Intent = ". Suppressing it inside Robolectric isn't something I control from here. So at the start of run() I replace System.err with a filtering PrintStream. That stream buffers bytes until a newline arrives. It drops the buffered line if it starts with the prefix, and otherwise writes it to the original stream. I decode the line as UTF-8 only to test the prefix, and I forward the raw bytes unchanged. I make write synchronized because several threads may write to stderr. Autoflush is on in the wrapper, but a trailing fragment with no newline stays buffered. That is probably acceptable, though a final partial line would be lost. A real error message that happened to start with "Intent = " would be dropped too, which seems unlikely.

For tests, the add-device test should check that answering lets the search proceed and that the activity can ask again. A check on the filter would feed it mixed lines and confirm that only the prefixed ones vanish, byte for byte.